The code reaches the logger in two ways: some places call Logger.getInstance() and others call Logger.getDefaultLogger(). Migrations also log through a generic log(...) rather than a leveled call. Logging should use one accessor and explicit levels everywhere, so output is consistent and easier to filter.

The 35→36 migration logs "Beginning migration" and "Migration finished. Took $took" through Logger.getInstance().log(MIGRATION_TAG, ...). The 34→35 migration in DeletedPhotoMigrations already uses getDefaultLogger() but still calls the unleveled log. The repository and upload code mix getInstance() with leveled debug and info calls. I am standardizing on Logger.getDefaultLogger() and on leveled methods. Both migration messages are routine progress, so info fits them. The index creation, the wall-clock timing and its comment stay as they are.

The same two-line edit is needed in every migration from 34→35 through 41→42, and at every getInstance() call site in FamilyRepository, FamilyDaoHelper and UploadManager. The project probably has more callers, so I should search for any remaining getInstance() or plain log( uses before retiring them. Existing debug and info calls keep their levels. A test only needs to confirm the migration still runs and emits both messages under MIGRATION_TAG at info level.